On the quiz meaning screen built by the word card variant (kind 1), the coin badge shows the wrong number. It displays a composer bookkeeping value instead of the quiz count the caller passes in. The badge should show the quiz count supplied to the constructor, so users see their actual coin balance.

In QuizMeaningLambda, the kind 1 constructor stores its arguments in shifted fields. The quizCount argument ends up in the changed field, and the constructor's own changed argument ends up in flags. The doc comment already records this: changed is never read for kind 1, and flags is what gets shown as the coin count. In the composition body, right after the coin icon image, coinCount is built from this.flags.toString(). So the badge text is the Compose changed bitmask, and the real quizCount is dropped.

My fix is to read this.changed at that point. I am not reshuffling the constructor assignments, because other kinds and other reads of changed and flags probably depend on the current field layout. Changing the one read is the smaller and lower-risk fix. I also update the constructor doc comment and the inline comment so they say that quizCount lives in changed and is what gets shown. Other paths that build this card, and any other kinds, still need a look in case they render from flags the same way. A test should build a kind 1 instance with a known quizCount and a different changed value, then check that the coin text equals the quizCount.